The view models pass bare numeric service codes such as "626" and "627" when they build requests from their service singletons. The numbers hide which backend operation each call means, and keeping them right across many screens is error-prone. Each call site should name its operation instead.

Right now CourtTakePhotosVM asks CourtTakePhotosService.getInstance().getRequest for "626" to query a waybill and for "627" to upload. The same singleton then runs the request through getDataPromise. The same pattern repeats across many view models: Crash, Print, VerifyId, MailDelete, Backlog and others. Nothing ties a literal to the service that understands it, so a typo or a wrong code compiles without complaint. The fix is to have each service own named constants for its codes, WAYBILL_QUERY and WAYBILL_UPLOAD here, and have the view models refer to those. I prefer that to a shared global enum because each service already owns its own code space.

The constants have to keep exactly the current string values, "626" and "627", or the backend gets different calls. Nothing else changes: the request maps, including total and sign passed through without checks, stay as they are. The constants need to be declared on the service classes before the view models compile. A quick test should check that each constant equals its old literal.